When these activities start, the first layout pass probably crashes, or at least misbehaves. The root LinearLayout's params are replaced after setContentView with a plain ViewGroup.LayoutParams, which its parent content frame does not expect. The root should still fill the window, and the screen should appear without errors.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The parent that setContentView attaches the root to is probably the window's FrameLayout content frame. Calling setLayoutParams directly does not run the parent's generateLayoutParams conversion, so the frame later gets a params type it does not expect. FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams (or to MarginLayoutParams), which would throw on the first traversal after onCreate returns.

I will construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the requested size stays the same. I could instead drop the call, since setContentView already sizes the root that way, but keeping explicit params that match the parent type is the smaller change. The same fix applies to the sibling activities. This file probably needs an android.widget.FrameLayout import, which I still need to check. A test should launch the activity, confirm that no exception is thrown during the first layout, and confirm that the root fills the content area.